Some names in the music playback service and the main activity are misleading or misspelled. The service keeps the current repeat setting in a mutable instance field named like a constant, REPLAY_MODE. It also has a private reset helper whose name reads "Treaming" when it means "streaming". The activity has a flag spelled isMusicPLaying, and its song-info handler uses m-prefixed locals as if they were fields. These names make the code harder to read and search. The request is to give them conventional, correctly spelled names without changing any playback behaviour.

In the service, REPLAY_MODE is a private non-final int. It starts from Config.DEFAULT_REPEAT, is written by setReplayMode and read by getReplayMode. Playback decisions read it in three places. When playback finishes and mode is NO_REPEAT with shuffle off, the last song stops and shows as paused. REPEAT_ONE replays the current index through playSong. When the advance logic wraps past the end, NO_REPEAT stops and notifies paused. Because the name is all caps, it reads like a constant, and a reader might assume it never changes even though the setter rewrites it. The private helper resetValueNotifyTreaming only clears mDurationTime and mMPPrepareTimeEnd. The typo makes it hard to find by searching for "streaming".

I plan to rename the field to replayMode and the helper to resetValueNotifyStreaming, and to update every reference in this file. The helper has three call sites, all in the streaming-notify branch. Both names are private, so no other file can refer to them directly. Outside code goes through setReplayMode and getReplayMode, and I leave those public method names alone, so callers don't change. I considered making the field a constant or moving the mode into Config, but that would change behaviour, because the setter must keep working. A pure rename is the right scope.

In the activity, I rename the boolean isMusicPLaying to isMusicPlaying. That means updating its declaration, the first-tick check that sets it and calls setPlaybackButton(true), and the focus-change branch that resets it. The field has package visibility, so something else in the package could still use the old spelling. The compiler will catch that, but it is worth a search. In changeInfo, the locals mSong, mArtist, mSongId, mProgress and mProgressMax become songName, artistName, songId, progress and progressMax. I need to update their later uses too: the lastSongId comparison, the text views, and the songId match in the datas loop. I leave mProgressStatus as it is.

Nothing should behave differently. A test should pin the three repeat paths: NO_REPEAT with shuffle off stops on the last song and reports paused, REPEAT_ONE replays the same song, and the setter and getter round-trip a value. It should also confirm that the play icon still flips to pause on the first time tick and that changeInfo still updates the title and artist and marks the played row.